The binding classes call a project-local text adapter, TextBindingAdapter. Some import it from the adapters package and others from bindingadapters. Every binding that sets TextView text should go through the standard androidx data binding TextViewBindingAdapter.setText instead, so there is one consistent text-binding path and the custom helper is no longer needed.

In this binding, when the dirty bits in j & 13 are set, executeBindings calls TextBindingAdapter.setText from the local adapters package on button2, surveyNegativeBtn, textView12 and textView13. Other bindings make the same kind of call, some through adapters.TextBindingAdapter and others through bindingadapters.TextBindingAdapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. Here that means swapping the import and the four call sites. The dirty-flag condition and the tintBackgroundFromHex call on button2 stay as they are. The listener setup that happens only on a full rebind is also untouched.

The other bindings that use the custom adapter need the same edit. That covers imported and fully qualified uses in both packages. Before I delete the helper class, I still need to check its behaviour. If it did more than TextView.setText, for example null handling or skipping when the text is unchanged, that difference has to be accounted for. The androidx adapter skips setText when the new text equals the old one. A test should pin down that null and changed strings still reach each view after a rebind.